Login through this verify screen can hang. If the login response is null, or is marked OK but carries an empty access token, the loading indicator never goes away and no message appears. The user should instead see the loading end and an error prompting them to retry.

Both login callbacks in LoginPresenter4 have the same branching. When the session is non-null, isOk, and has a non-empty access token, they store "private_token" and call loadUserInfo. When the session is non-null and not OK, they hide loading and show its error message. Any other outcome falls through silently: a null session, or an OK session with an empty token. In those cases view.hideLoading is never called, so the spinner stays up with no feedback.

I'll make the second branch a plain else, so every result other than success hides the loading. The message still comes from session.getErrorMsg() when the session is non-null and not OK. Otherwise it falls back to "登录失败，请重试". The null check stays inside the message expression so nothing is dereferenced on a null session. I'll apply the same change in both callbacks. Tests should cover three cases for each path: a null session, an OK session with an empty token, and a failed session. In each, hideLoading and showCodeError should be called with the expected text.